When a user taps logout in settings while no call number is set, the loading dialog appears and stays up forever. The user never reaches the login screen. Logout should still finish: the dialog goes away and the login screen shows.

In SettingFragment, logout shows a LoadingDialog and calls userDeviceInfoSave with ArgoConstants.MY_CALL_NUMBER. The full logout in MainActivity runs only from that request's success callback. When the call number is null, userDeviceInfoSave returns early without sending anything. Nothing then dismisses the dialog or calls logout, so the user is stuck behind a spinner. The simplest fix is in that null branch: dismiss mLoadingDialog and call MainActivity's logout(true) directly, the same as the success path ends. I'd rather do that than invent a fake request, because with no call number there is nothing for the server to record. I also update the comments so they say the logout completes at once in this case.

A test should create an account and open settings, then set MY_CALL_NUMBER to null and click setting_menu_logout. It should wait until LoginFragment is in main_container and assert the loading dialog is no longer showing. The existing test where the server refuses logout keeps covering the request path.